The loading dialog manager refers to its dialog style through `R$style`, which is not how resources are normally referenced in source. It should reference the style the standard way, so the module builds cleanly against the generated R class and stays consistent with other resource usage.

Right now `LoadingDialogManager` imports `com.synerel.vcsp.common.ui.R$style` and passes `R$style.VCSPMySimpleDialog` when it builds a new `LoadingDialog`. That happens only when the stored dialog is empty or not showing. The `R$style` form is unusual and unclear in source code. The normal reference is the nested class, `R.style`, reached by importing `R` itself. Otherwise the code depends on a top-level class name that the resource build does not normally provide as an import target.

I'm switching the import to `R` and using `R.style.VCSPMySimpleDialog`. The show logic stays exactly as it is: the dialog is still replaced without being dismissed when it isn't showing, and exceptions are still caught. Other files in the module probably use the same `R$...` pattern and need the same fix, so I still need to search for them. A build of the module is the real check. A simple test could confirm that showing the loading dialog creates it with the `VCSPMySimpleDialog` theme.